The OBD day view drops measurements. The response gives a measure count, but the table only reads up to line number tt, so four readings go missing and a count below 5 shows nothing at all. Every measure in the response should appear as a row.

Right now the loop in the OBD window starts vWD_x at 5, because measurement lines begin on the fifth line of the response. It keeps going while vWD_x is at most vWD_tt. But vWD_tt is a count of measures, not the number of the last line. So a count of 8 yields only lines 5 to 8, which is four rows, and any count under 5 gives an empty table. The fix is to shift the upper bound by the header offset. I compare against vWD_tt.opPlus(4), so the loop reads exactly tt lines, from 5 to tt + 4. I keep the start of 5 so the line indexing stays the same, and I update the comment to match.

The temperature probe window has the same flaw with a header of five lines. It needs the matching +5 bound. A test should check that an OBD day with six measures fills six table rows with aligned chart series and a "6 Mesures." summary. I should probably also check what happens when the count overstates the lines actually present.